UriPickedHandler holds its coroutine scope as a project-local LaunchScope. Related classes across the codebase (screen lambdas, coroutines, profile and passphrase content) are being typed against the standard kotlinx.coroutines CoroutineScope instead. This handler should accept and store the standard scope too, so callers can pass the same scope object everywhere without mismatched types.

Right now UriPickedHandler declares its public final scope field as LaunchScope and takes a LaunchScope as the first constructor parameter. It uses that scope to start the file encryption coroutine when a URI is picked. Neighbouring code such as PassphraseContent2, ScreenLambda, ProfileScreen, ResetCoroutine and ClearStateLambda is moving to kotlinx.coroutines.CoroutineScope. Those now cast to or store CoroutineScope, and whoever builds this handler probably passes that same scope. If the handler keeps LaunchScope, the construction sites either fail to compile or need a cast that could fail at runtime.

The smallest consistent fix is to import kotlinx.coroutines.CoroutineScope, then change both the field type and the constructor parameter type. I will not add an adapter or a wrapper around LaunchScope. The other files use the standard type directly, so a bridge would just be an extra layer. The rest of the constructor parameters and assignments stay as they are. I still need to check the invoke body: whatever launches the encryption coroutine on scope has to accept a CoroutineScope, and any code reading handler.scope as LaunchScope has to be updated. A test should build the handler with a real CoroutineScope, pick a URI, and confirm the encryption coroutine runs on that scope.